The pending-review orders screen no longer builds against the app's current request, protocol and utility layers. It still calls helpers and listener types the rest of the app has moved away from. It also refers to a receiver, a handler and two request listeners that are never defined anywhere.

I want the screen to compile and behave as before:
- Tapping "order again" loads the order detail and opens the restaurant or web page.
- Long-pressing a history order asks for confirmation and then deletes it.
- A cart-refresh broadcast closes the screen.

Loading and result feedback should stay visible to the user.

Right now the activity is written against an older set of helpers. `ApiClient.post` with `ServerUrls.orderApiUrl`, the `GetOrderDetailsBuilder` and `DeleteHistoryOrderBuilder` builders, `DialogUtils` returning a `SpotsDialog` handle, `CityUtils`, `RalsaRioUtils`, `AppGlobals` and an `OnDeleteClickListener` callback all come from it. The field type `NoEvaluateOrderActivity$CartBroadCast` is odd, and it is unclear what it should resolve to. `OrderDetailLoader`, `OrderDetailListener` and `DeleteOrderListener` are constructed but have no definitions in this class. The screen cannot build until both problems are fixed.

Other activities in the project are already moving the same way, so I'll follow them:
- Requests go through `JSONRequestManager` with `RequestModelListener`.
- Protocol objects `GetOrderDetails` and `DeleteHistoryOrder` call `encoding` and are posted to `Config.LOOKUPS`.
- Helpers come from `com.ralsario.util`: `DialogUtil`, `ToastUtil`, `AppUtil` and `AddressUtil`.

Since `DialogUtil.showLoadingDialog` doesn't hand back a dialog, the listeners can't be given one. Each callback must call `DialogUtil.hideLoadingDialog()` on both the success and the error path, or the spinner stays up.

The delete interaction becomes `MyItemLongClickListener.onLongClick`. The confirmation uses `DialogUtil.showAlertDialog` with `PublicDialog.OnButtonClickListener`. The left ("no") button does nothing, and the right ("yes") button calls `deleteOrder(position)`. I'm keeping that mapping on purpose, because the "no" string is passed before "yes".

Other mappings:
- The city check becomes `AddressUtil.getCurrentLandmarkInfo().CityID == 0`.
- The role name comes from `AppUtil.getProfile().PersonalInformation.Name`.
- The entry-source tag moves to `DataStatByYoumeng.OrderingParameter`.

I still need to check whether `getProfile()` or `getCurrentLandmarkInfo()` can return null before login or city selection. Both are dereferenced directly.

I'll define the four missing pieces as static nested classes holding a reference to the activity:
- `CartBroadCast` finishes the activity when the "toCartRefreshFlag" action arrives.
- `OrderDetailLoader` extends `BaseHandler` and calls `navigateToRestaurant(true)`.
- `OrderDetailListener` stores `Body.Order` from the first response into `orderDetail`, then posts to the loader. On error it toasts the message.
- `DeleteOrderListener` captures the position. It toasts success and calls `removeOrder(position)`, or toasts the failure string.

I could instead route everything through anonymous inner classes. Static nested classes match the handler pattern `BaseHandler` already implies, and they keep the listeners out of the method bodies. `removeOrder` is called on the activity, so I should confirm it exists with the expected signature.

There is also a gap in the base class. `RalsaRioBaseActivity` probably doesn't declare `getLayoutId` or do view binding, so the `@Override` has to go. `onCreate` must call `setContentView(getLayoutId())` and `ButterKnife.bind(this)` before `initData` and `setupRecyclerView` touch the bound views. Several other activities gain the `ButterKnife` import in the same sweep, which fits.

Edge cases to watch:
- A deletion callback arriving after the list has changed would remove by a stale index. That behaviour is unchanged, but worth keeping in mind.
- Cart-receiver registration still goes through `LocalBroadcastManager`. I need to check that `onDestroy` unregisters the new receiver type.
- `NoEvaluateOrderAdapter.setListener` must now accept a `MyItemLongClickListener`, which needs a look in the adapter.

Tests should pin down the user-visible behaviour:
- Long-press shows the confirm dialog. "No" leaves the list alone, and "yes" issues the delete.
- A successful delete hides the spinner, shows the success toast and removes the row. A failed delete hides the spinner and shows the failure toast.
- Reorder with `CityID` 0 shows the select-city toast and sends no request.
- A successful detail load sets `orderDetail` and navigates. An error toasts the message.
- Sending "toCartRefreshFlag" finishes the activity.